The AI model row editor, OpenAiAccountPane, still takes the old ResultsManager type for crawl results. Other code is moving to the crawl-session results type. The pane should accept that same type, so callers can pass what they hold and everything compiles against one results abstraction.

Today OpenAiAccountPane imports seo.spider.results.ResultsManager and takes a ResultsManager results argument in its constructor. It takes this alongside the OpenAiInfo, the API key supplier, the persistable state and the remove and change callbacks. The same migration runs through the overview items, PanelFactory, PageSpeedDelegate, the crawl loaders and the upgraders. There ResultsManager is being replaced by CrawlSessionResults, so this pane has to follow or its callers will no longer line up.

I am keeping the change to a type swap on the import and the constructor parameter. I am not adding an adapter or an overload that takes the old type, because the rest of the codebase has moved over and a bridge would only keep the old type alive. I still need to check that whatever the pane or AbstractAiRow calls on results exists on CrawlSessionResults. Whoever constructs the pane probably has to pass the new type too. A compile of the whole module is the main check. A test that builds the pane with a CrawlSessionResults instance should confirm the wiring.